When BP300CL blood-pressure history is read from the device, each reading's data ID is built partly from a random number. Reading the same history twice therefore gives the same measurement a different ID, so duplicates cannot be detected. Also, asking for the memory data should start from a clean state each time and not reuse leftovers from an earlier read. Data IDs should be deterministic, and each fetch should start fresh.

Right now, when a memory record is parsed, I build tempString from sys, pul and high. I also add a random number between 1 and 99 before hashing it with the device MAC and timestamp via ByteBufferUtil.getBPDataID and MD5. Because of that random part, the same stored reading gets a new data_id on every sync, which defeats the point of an ID. The fix is to drop the random part and the Random import. Two readings with identical sys, pul, high and timestamp on one device will then share an ID. That is correct, since they are the same stored record.

The second issue is offlineData. It collects pages across the history read, but getMemoryData never clears it. A new read can add onto an old or failed one. I can't just reset it in getMemoryData, because analyzeMemoryData calls getMemoryData(group) itself to fetch the next page, and a reset there would wipe the pages already collected. So I split the send logic into a private requestMemoryPage. The public getMemoryData resets offlineData and calls it, and the paging path calls requestMemoryPage directly. A test should confirm that re-parsing the same bytes gives the same data_id, that multi-page reads still collect every page, and that a second getMemoryData does not include results from the first.